The transfer-recipient lookup on the member recharge screen is out of step with the rest of the member code. It points at the view model under a name that doesn't match its type. It writes loading and result fields the UI state no longer uses. It reads name fields the lookup response no longer exposes. It also can't be launched the way the withdraw and Kangdou exchange actions now are. The lookup should build, be launchable like those actions, and report its progress, success text and errors through the shared state fields.

Right now `TransferTargetResolver` is a private class whose view model parameter is typed `memberRechargeViewModel`, lowercase, which does not match `MemberRechargeViewModel`. It sets `transferTargetResolving` and `statusMessage`, and builds the receiver name from `displayName`, falling back to `account`. The sibling submitters have moved on. The withdraw and Kangdou flows now write `errorMessage`/`successMessage` plus descriptively named in-progress flags such as `submittingWithdraw` and `submittingKangdouExchange`. They call repository methods directly instead of going through the old call wrapper. So this resolver has to follow the same shared state and the renamed response fields.

`MemberWithdrawSubmitLambda` and the new Kangdou exchange class are each a public class implementing `suspend (CoroutineScope) -> Unit` and taking a trailing `completion` continuation. I'll give the resolver the same shape, with `invoke(scope)` delegating to the existing `invoke(repository)` using `viewModel.remoteApi`. That way the launcher can treat all actions uniformly. I could add a separate helper method on the view model instead, but that would break the pattern the other actions already share. The `completion` argument goes unused. I keep it only for constructor parity with the siblings, and what it is for stays unclear.

The logic stays as it is. A blank or whitespace-only `realName` falls back to `uid`. Every failure path clears the resolving flag, and keyword mapping keeps its order. I still need to check that the UI state has `resolvingTransferTarget` and `successMessage`, and that the resolved target type probably now exposes `realName` and `uid`. I also need to update the call sites that construct the resolver. A test should check that the flag goes true, then false, on success, on `ApiErrorException` and on a generic exception. It should also check that the success text uses `realName`, or `uid` when the name is blank, and that invoking with a scope goes through `remoteApi`.